In the timeline ruler view, the second argument of `drawMark` is called `markNamePosition`, and the restore loops that rebuild marks call the same value `markpostion`. Both names are misleading. The value is the total length the play position is measured against: the mark stores it as its total time, and later x positions are computed by dividing by it. Anyone reading or calling this code will misread what to pass. The names and the doc comment should say what the value really is, and the view's behaviour must stay exactly the same.

Today `drawMark(long playpostion, long markNamePosition)` works like this in file state. It logs both values. If the second value is not 0, it takes `mark_x` from `seek_x`, picks a "Mark" name, and builds an `AudioMark` with `playpostion` and that second value. If the value is 0, no mark is added. Two other places rebuild marks from `MarkSpacesPointstemp`. They read the same stored value through `mark.getTotaltime()` into a local named `markpostion`. When that local is 0 they divide `playpostion` by `fileTatolTime`; otherwise they divide by the local, then scale by `widthPixels`. So the value is a total duration, the denominator of a ratio. It has nothing to do with where a mark's name sits.

That mismatch is the whole problem. The names `markNamePosition` and `markpostion` point a reader toward text layout. The getter they come from is called `getTotaltime`, and the arithmetic treats the value as a length of time. A caller of `drawMark` could easily pass the wrong quantity. The javadoc `@param` and the explanatory comment in the method repeat the wrong name, so they mislead too.

I'll rename the `drawMark` parameter to `duration`, because that describes what a caller hands in. In the two restore loops I'll rename the local to `totaltime`, which matches the getter it is read from and the `AudioMark` constructor slot it feeds. I could use one name everywhere. But `duration` reads better at the public method boundary, and `totaltime` keeps the loops visibly tied to `getTotaltime()`. I am deliberately not renaming `getTotaltime` or the field inside `AudioMark`. That would reach into another class and its other callers, and the aim here is only to make this file read correctly.

This is purely a naming change, so every condition and expression has to keep its current shape. The `!= 0` guard in `drawMark` still decides whether a mark is added. The `== 0` fallback to `fileTatolTime` in both loops still guards the division. The argument order passed to `AudioMark` stays the same. The log text keeps its existing ",dra=" label; only the variable behind it changes. The comment about record-state marks going to `mRecordSetting` with total time 0 stays accurate and needs no change.

Java parameter names are not part of the call contract, so callers of `drawMark` compile unchanged. Both restore loops contain the same block, and I need to rename both, otherwise the file is left half-consistent. The javadoc `@param` and the inline comment must follow the new name so the documentation agrees with the signature.

Behaviour is meant to be identical, so a test should pin the current outcomes rather than anything new. With a duration of 0 in file state, `drawMark` adds no mark. With a nonzero duration, the stored mark returns that duration from `getTotaltime()`. On restore, a mark with total time 0 gets its x from `fileTatolTime`, and a mark with a nonzero total time gets its x from that value, both scaled by `widthPixels`.